The community-recommended scroll listener still calls the old `modelStoreManager` and its `d()` accessor, which no longer match the view model's models manager now used by the other generate-screen scroll listeners. Infinite scroll of community recommendations should keep working through the current manager API.

Today the listener reads the model-store map from `GenerateFragment.getViewModel(fragment).modelStoreManager.modelStoreMap.d()`. It looks up the "community_recommended" entry and, when the loading check passes, calls `loadCommunityRecommended(false)`. The view model is moving to a single `modelsManager`. Alongside this, the oldest-models listener now reads `modelsManager.modelStoreLiveData.getValue()`, and the generate listener uses `loadingLiveData.getValue()`. This listener has to follow the same path, or it reads from a stale or missing object.

I'm keeping the control flow as it is: the `pastVisibleItems >= 0` guard, the null checks on the map and on the "community_recommended" entry, and the `isLoading` gate. I only switch the map read to `modelsManager.modelStoreLiveData.getValue()`. I also point the load at `modelsManager.loadModels(false)`, which is the same shape as the `fetchV2Oldest(false)` call used for the oldest list. I still need to check that `loadModels` actually pages the community-recommended data and not some other list. A test should pin down two cases: scrolling with the entry not loading triggers exactly one load with `false`, and a null map or a missing entry triggers no load.